When the cropped image is saved as a JPEG, an exception while compressing or flushing leaves the output file stream open and the bitmap never recycled. File handles and bitmap memory leak. Saving should always release both, whether it succeeds or fails, without changing what is returned.

In ImageCropView, the save path opens a FileOutputStream on a timestamped .jpeg file and calls bitmap.compress with JPEG at quality 100. It then flushes, closes the stream and recycles the bitmap, all in a straight line. If compress or flush throws, the close and the recycle are skipped. The exception then goes to whatever handler surrounds this block, which I still need to check. The stream stays open and the bitmap keeps its native memory. Repeated failures could exhaust file descriptors or memory.

I'll put compress and flush in a try and move close and recycle into a finally. compress becomes a final boolean that is assigned inside the try, so the success check after the block still reads it. try-with-resources would also close the stream, but recycle would still need a finally, so one explicit finally handles both. If close throws in the finally, recycle is skipped. A test should make compress or flush throw and then check that the stream was closed and the bitmap is recycled. It should also check that a successful save still returns the path.